Debug logging across the app goes through an unclearly named xUtils entry point, org.xutils.b.b.f.b. It should use xUtils' named debug logger, LogUtil.d, everywhere, so the log calls read clearly and follow the library's public API. This includes the open and close count messages in DBHelper.

DBHelper keeps an AtomicInteger open counter. openDatabase increments it and logs the count, and only the first opener obtains the writable handle. closeDatabase decrements it, logs, and closes when the count reaches zero. Both log lines call the static f.b, imported from org.xutils.b.b. That name is unclear, and the same call appears in many activities, adapters and utilities. I want every one of these calls moved to org.xutils.common.util.LogUtil.d, which takes the same single String message, so the message text stays as it is.

The simplest consistent fix is a direct one-for-one swap. Files that import f get a LogUtil import instead, and files that use the fully qualified name keep that style with the new class. I am not adding a wrapper logger, because that would be a bigger change for no benefit. The counter logic and the open and close behaviour stay exactly as they are. There is nothing to test beyond the build compiling and the debug output still appearing. I still need to check the remaining files for any leftover uses of org.xutils.b.b.f, so none break.